The healthy health-check answer that the tests feed to mock servers is written out as a literal JSON string in several test classes. WebViewModeTest and HttpModeTest each keep their own private copy, and InPageTest spells it inline. If the expected "ok" answer ever changes, every copy has to be found and edited by hand, and one missed copy would quietly stop modelling a working site. I want a single shared definition of "what a working site answers", used by all these tests. Test behaviour must stay exactly the same.

Right now WebViewModeTest declares a private static OK holding {"data":"ok"}. It passes it to Shell.serve as the health body wherever a site should count as working: the single-address load, the good OSS fallback address, the slow address in the timeout test, the error-dialog test, and the good backup in the JS-file check. HttpModeTest keeps an identical private OK and also base64-encodes and reverses it for the reversed-health case. InPageTest writes the same literal inline. That gives three sources for one fact about the app's health protocol.

The natural home is Shell, the helper every one of these tests already calls to serve, start and drive the activity. A package-private constant there, HEALTHY, with a short doc comment saying it is a health check's answer for a working site, reads well at the call sites: Shell.serve(siteA, Shell.HEALTHY, ...). I could instead give each class a shared base class or a separate constants holder. But the tests already share Shell as their common helper, so adding another type would only spread things out.

The deliberately unhealthy answers stay as they are. These are {"data":"no"} in the failover test, {"data":"down"} in HttpModeTest, and the plain "down" in the JS-file test. Each is a one-off meant to differ from the healthy value, and naming them would suggest they matter beyond their single test. Empty health bodies ("") for the OSS and address servers also stay, since those servers are not health-checked the same way. In HttpModeTest the reversed-base64 test must encode Shell.HEALTHY itself, so that the encoded and plain forms still come from one value. The reversed string is derived at runtime, so it follows automatically.

Nothing about behaviour should change. The constant has exactly the old literal, so every existing assertion should pass unchanged: the loaded URL, the recorded "OK 200" log status in InPageTest, and the failover order. No new test is needed. The check is that the full Robolectric suite still passes and that searching the test sources turns up no remaining copy of the healthy literal outside Shell.